On the IPO detail screen, tapping the info icon next to the bjr field opens a popup that doesn't carry the IPO-specific title and explanation. It should show the IPO wording for that field, and it should not cover the system navigation bar, so users see the right explanation in a clean layout.

Right now the R.id.bjr_icon click handler in IpoDetailFragment just builds a BJrPopWindow with mContext and calls showPopupWindow(). The popup therefore shows whatever text its own layout or class sets by default, which probably suits some other screen rather than the IPO context. It also keeps its default overlay behaviour, which seems to draw over the navigation bar. I still need to check BJrPopWindow to confirm what those defaults are.

I'd rather not touch BJrPopWindow itself, since other callers may rely on its defaults. So I'll customise it at this call site only. I turn off overlaying the navigation bar. Then I look up the title and content TextViews by R.id.title and R.id.content and fill them with R.string.s_ipo_bjr and R.string.s_ipo_bjr_tip through NumberUtils.getStringSafe. That only works if those two ids exist in the popup's layout and the strings exist in every locale, so both need verifying. A test should open the popup from the IPO screen and check both texts and that the navigation bar stays uncovered.